OrgHomeSearchFrag refers to resources by raw integer literals. The view bindings, the inflated layout and the indicator colour all use bare numbers, so a reader cannot tell which view, layout or colour is meant. Once resource IDs are regenerated, these numbers can silently point at the wrong thing or at nothing. The fragment should refer to every resource by its symbolic R name, as the fragments changing alongside it do.

Right now OrgHomeSearchFrag binds fl_container_org_home_search and indicator_list with @BindView on bare integers. It passes another bare integer to inflateContent in initViews. The line colour for the pager indicator comes from a fourth literal passed to hostResources.getColor. Only edit_query already uses R.id. These numbers are tied to one specific build of the R class. Any resource added or removed can shift them, and the failure shows up at runtime as a missing view or the wrong colour, not as a compile error. I will replace each literal with its symbolic name. The mapping has to be exact: the frame container, indicator_list_2 for the MagicIndicator, fragment_org_home_search as the layout and common_text_color_13 for the colour. The colour mapping agrees with the same integer being replaced by common_text_color_13 in ChildScoreRankFrag.

Nothing about behaviour should change. ButterKnife.bind still runs right after inflateContent on contentView, so the order of binding is unaffected. The "_2" suffix on indicator_list_2 is unusual, so it is worth confirming in the layout XML that this is the id inside fragment_org_home_search. A check should pin down that the fragment inflates, both bound views are non-null, and the indicator colour matches common_text_color_13.